The offers tests cover listing and detail screens, but nothing checks what a user sees when their chosen city has no valid offers. The app should show the toast "No Offers, Come Again Later!" and leave the offers list empty. A test should pin this behaviour down so a regression doesn't go unnoticed.

The existing Offers tests register a user, start the Offers activity and check the rows in rvOffers. The empty case is not exercised. I'll add a test that registers, points prefs at a city id whose offers are probably all invalid or missing in the test server's data ("173"), starts Offers, and waits until ShadowToast's latest text equals "No Offers, Come Again Later!". It then asserts that the adapter's item count is 0. Whether "173" really yields no valid offers in the fixture data still needs a check. Waiting on the toast, not polling the list, avoids passing before the network load finishes.

ShadowToast is now used in two places, so I'll import it. The details test that currently spells out the full org.robolectric.shadows.ShadowToast name can then use the short name. In the same spirit of cleanup, JobFlowsTest will compare against UserProfile.class.getName() rather than a hard-coded class-name string. That way a rename breaks at compile time instead of as a string mismatch.